On the direct others-sales order screen, tapping the order button several times quickly submits the same order more than once. Also, when several items are posted and only some succeed, the local copies of the unsent items are wiped, so they are lost. A malformed number in a server response can crash the screen, and location updates keep running after the screen is closed. Orders should go through exactly once, failed items should stay stored for a retry, and the screen should not crash or leak location updates.

Right now, once validation passes, the order path resets Response_Counter and starts posting each item. btn_Order stays enabled the whole time, so repeat taps fire duplicate posts. I'll disable btn_Order as soon as validation passes. It has to come back on every path that does not finish cleanly: the non-success branch of the item response, the JSONException handler, and onFailure. Otherwise a single failure leaves the user stuck. On the success path I leave it disabled, since the form fields and the table get cleared anyway. Whether it gets re-enabled when the user starts a new order probably needs a look.

The success handler calls db.delete_Direct_Order_Last(SR_ID, Get_CS_Type). The comment above it admits this runs on each item response and clears every local row while other posts are still pending. The data for those posts was already read, but if a later item fails, its row is gone and can't be retried. I'll delete only the confirmed item instead, using db.delete_Item_Direct_Order(SR_ID, P_Id, Get_CS_Type). I still need to check that this helper exists and that P_Id in that callback refers to the item that was just posted, not one overwritten by the loop.

Separately, an earlier response parser only catches JSONException. A NumberFormatException from parsing a numeric field would crash the activity, so I'll catch and log it there too. The activity registers with locationManager but never unregisters, so onDestroy should call removeUpdates(this). Tests should check that two rapid taps produce one submission, that a failure re-enables the button, that a partial failure keeps only the failed rows, and that destroying the activity stops location callbacks.